On the ask search screen, the keyboard-hiding handlers depend on inputManager, which stays null for the first 200 ms because it is only assigned in delayed work on a background Timer thread. Acting right after the screen opens can therefore fail. The screen should work immediately, and the delayed keyboard work should run on the UI thread.

Right now AskSearchActivity schedules a java.util.Timer task 200 ms after setup. It calls cursor() and, going by the comment, first assigns inputManager inside that task. The keyboard-hiding handlers read inputManager, so anything that fires before the task runs meets a null field. The task also runs on a Timer thread, which is the wrong thread for touching the EditText or the input method. The sibling search screens (drug, disease, medicine box disease) have the same pattern, and they get the same fix.

I'll fetch inputManager from getSystemService(Context.INPUT_METHOD_SERVICE) at once, before the delay. I'll replace the Timer with edit_text.postDelayed, so the delayed work runs on the UI thread and the Timer and TimerTask imports can go. I'd rather keep the 200 ms than drop it, because the keyboard probably needs the view to settle first. A test should click confirm as soon as the screen opens, with no sleep, and should check that this works.